The hanzi learning main page no longer builds against the rest of the app. It still imports the call type and utility classes from old or unclear places (`aa.e_2`, the `util` package). It overrides callback methods under names the shared `Callback` no longer uses. Its Glide background target extends a class with unclear names (`i2.c_2`, `f`, `i`).

The page should compile and keep working against the current networking callback, the current utility packages and Glide's public target API, matching the sibling hanzi screens. Its behaviour should not change. Until then, this screen blocks the whole module build.

Today `LearnHanziMainActivity` sends two events through `HttpClient.getInstance().sendEvent`: "BeginLearn" and "PullMoreEvent". Each passes an anonymous `Callback` with three overrides.
- `onResponse` returns null.
- `onNluResponse` forwards to `onListResponseBridge`.
- `onFailure` logs the exception.

All three take an `aa.e_2` as the call type. The background image loads through Glide into an anonymous `i2.c_2<Drawable>`. Its method `f` sets the decor view background and `i` does nothing. The player, result and toast helpers come from a `util` package.

The cause is that the shared types have moved under this file. The sibling screens in the same package are being updated the same way: `ChineseCharacterHomeActivity`, `SpeakHanziActivity` and `StudyWriteActivity`. That tells me what the callback now looks like. Probably the call parameter is `okhttp3.Call`, and the three methods are `parseResponse`, `onResponse` and `onFailure`. The helpers now live at `app.voice.AudioPlayer`, `utils.ResponseResult` and `utils.ToastUtil`.

The renaming needs care. The old `onResponse` returned a `ResponseResult`, and the old `onNluResponse` was the void handler that did the work. So the null-returning method becomes `parseResponse`, and the work-doing method becomes `onResponse`. If I matched on names alone, I would override the wrong method and the bridge call would never run.

For the background, I'll use Glide's public `CustomTarget<Drawable>`, overriding `onResourceReady` and `onLoadCleared` with `Transition` as the transition type. Rewriting the loading to avoid a custom target would also work. But keeping the same structure as the home screen keeps the pages consistent and keeps the behaviour identical: set the background when the resource is ready, do nothing when it is cleared. Per Glide's contract, `onLoadCleared` should release any held drawable. Since we hand the drawable to the window and never keep it, an empty body is acceptable here, as it was before.

Other work may still be needed. Anywhere else in this file that calls the player should get a look. In the home activity, `playBackground` becomes `playLoop`, and in `StudyWriteActivity` `StudyUtil.stop` becomes `AudioPlayer.stop`. If this activity calls similar methods further down, they probably need the same renames. I also need to check that the `Callback` interface declares exactly these three signatures, so that the `@Override` annotations hold.

The main check is that the module compiles. Beyond that, a test should confirm three things:
- A successful "BeginLearn" or "PullMoreEvent" response reaches `onListResponseBridge` through the new `onResponse`.
- A failure still only logs.
- Once the Glide load finishes, the decor view background is the loaded drawable.